The storage layer no longer lines up with its entity classes and database definition. Repositories, including the balance repository, call conversion methods the entities may not provide. Reading and saving the cached balance (wallets plus tickets) must compile and behave as before.

BalanceRepository reads wallets and tickets, combines them with a BiFunction into a Balance, and maps each row with toWallet and toDomain. Saving deletes all wallets, inserts the new ones through WalletEntity.fromDomain, and deletes all tickets. It then filters on the balance having tickets and inserts each ticket separately through TicketWithPriceEntity.fromDomain. The wallet read already uses a type-specific name, toWallet. The ticket and wallet conversions need to follow the same per-entity naming, toTicket and create, that the other repositories are moving to. I'll check those names against the entity classes.

I could add toDomain and fromDomain aliases on the entities instead, but that leaves two names for the same mapping. So I'm renaming the call sites and leaving the flow alone. Order still matters: the old rows are deleted before the inserts, and an empty ticket list still clears the ticket table without inserting anything. A test should save a balance and read it back unchanged, and also show that saving with no tickets leaves the ticket table empty.